The class that holds the login screen's views is named `w3_2`. That name says nothing about what the class does, so the login activities and the device-token query are hard to read and maintain. It should have a descriptive name. Behaviour and constructor argument order must stay exactly as they are.

`LoginPhoneActivity` keeps its views in a public `binding` field of type `w3_2`. It fills that field by passing root, passwordText, phoneText, checkView, loginLayout, forgetView, privView and protocolView to the constructor. `LoginActivity` builds the same class from a different set of views. `DataHelper.queryDeviceToken` also takes one as its parameter and reads fields like `b` and `g` from it. Nothing about `w3_2` tells a reader it is a login view holder. I rename the class itself to `LoginBinding` rather than adding a wrapper or alias, because every use is just the type name and the constructor call.

The comment above the construction warns that argument order must match the field types, or setting listeners throws ClassCastException. So I leave the argument order alone and change only the type name. The class declaration and any other references need the same rename. I still need to look for reflection or string references to the old name. A test should build both login screens and confirm that listener setup does not throw.